GameAppIcon's placeholder background is tinted through an unclear, unnamed color-scheme accessor, `n()`, in three places. A reader cannot tell which theme color it is. The tint should come from a named Material 3 role so the icon follows the theme and reads clearly.

GameAppIcon draws a Box sized to `size.dp`, clipped to `shape`, with a background of `MaterialTheme.colorScheme.n().copy(alpha = 0.2f)`. The same expression repeats in three branches: the empty-title placeholder and two fallback boxes that show `iconTitle` as Text. The name `n()` says nothing about which scheme color it returns. That makes the icon hard to maintain and easy to break while the surrounding components are moved to named roles like `onBackground` and `background`.

I will use `onSurface` at the same 0.2f alpha in all three places, so every branch keeps an identical translucent tint. This is a like-for-like swap, not a pull into a shared modifier or constant; the three boxes stay structurally the same. RecommendedGameCard now passes `size` as a Float, and it and SupportGameCouponCard use `iconTitle`, so I should confirm the signature matches. A screenshot test should pin the 0.2f onSurface tint in light and dark themes.